Across the screens, the guide, settings, dialog and connection buttons (watch, add, save, delete, cancel, close) are drawn through an unclear helper, K.y0_2. This makes their behaviour hard to follow and maintain. They should be drawn as standard Material 3 buttons, with the same click handlers, content and flags as today.

In the guide screen, the watch button's handler is remembered through the composer: `composer.h0(onWatch)` and then `composer.p(false)`. It is then handed to `K.y0_2.f` along with five null/false slots, the `ChannelListComposables.watchButtonContent` lambda, the composer and the flags 805306368 and 510. The argument shape of onClick, modifier, enabled and three styling slots, then content, composer, changed and default masks probably matches Material 3's Button. So I can call `ButtonKt.Button` directly, keep every argument unchanged, and add the `androidx.compose.material3.ButtonKt` import.

I could keep the helper and only rename it. But routing every button through the real library entry point is clearer, and it matches what the sibling screens need. Those other call sites change the same way, including the one `K.y0_2.b` call site with a focus-requester modifier. I still need to check whether K.y0_2 has other callers before deciding to remove it. A test should confirm the watch button still appears and still invokes onWatch when clicked.